The login screen misbehaves around location settings. It can crash when the system returns no list of allowed location providers. When the user agrees to turn on location, auto-login starts at once instead of waiting for them to return from settings. Pending handler work can also outlive the activity after it is destroyed. Login should be stable, and should wait for the user to finish with location settings before continuing.

The provider check reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` and calls `contains` on the result right away. That string can be null on some devices, so the check itself can throw. I'll guard it so a null result simply leaves `allowTrack` false. In the dialog's positive branch, the code calls `openNativeSecuritySettings()` and then `autoLogin()` straight away. That means login runs while the settings screen is opening, before the user has changed anything. `openNativeSecuritySettings` launches settings with `startActivityForResult(i, 25)`, so login should probably resume from the result path. I still need to confirm that `onActivityResult` handles request code 25 and calls `autoLogin`. The one case where that result never arrives is when launching fails. So the catch block, after the toast, is where `autoLogin()` belongs, and I'll drop the call from the dialog.

In `onDestroy`, `removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Posted runnables and plain messages have a null token, so they survive and can fire against a dead activity. Passing null clears everything queued on `LoginHandler`. Tests should cover three things: a null providers string returns false without throwing; choosing the positive option does not log in until settings returns; a failed settings launch still logs in.